The background task class in the classroom package is very hard to read and maintain. Its branches call helpers with meaningless short names and depend on model and view-model types from the wrong packages. The goal is for each branch to say plainly what it does: launch work in a view model's or fragment's coroutine scope, on the IO dispatcher where it does now, scroll a list, or read a reader's text into a builder. The class must compile against the current app.model and app.substitute types. Behaviour must stay the same, so that future edits in this class can be made safely.

BackgroundTask is a Runnable that switches on an integer kind and casts its two fields to whatever that branch expects. Kinds 0, 2, 3 and 5 each take an adapter and a row item, get the adapter's view model, and start a coroutine (ClearItemCoroutine, SingleTeacherSync, SingleTeacherLoader, SinglePeldevanLoader) through x4.a_2.e0, with da.h_2.p(viewModel) as the scope and cc.c0_2.b as the dispatcher. Kind 1 starts StudentInsertTask in a scope from ea.k_2.D(fragment) with a null dispatcher. Kind 4 calls recyclerView.j0 with the i field of a ub.m_2. Every other kind treats the fields as a BufferedReader and a StringBuilder and passes them to CodeGenUtil.c. The imports also point at model.InfoItem and substitute.SubstituteViewModel, which do not match the app.model and app.substitute packages the rest of the class uses.

The real problem is that none of these names say what they do. The same refactor is going on in EvaluationResultCallback and ToolbarClickListener, and I want this class to follow the same pattern. The call x4.a_2.e0(scope, dispatcher, 0, block, n) becomes AppUtils.launch from app.util. The scope da.h_2.p(vm) becomes ViewModelKt.getViewModelScope, and ea.k_2.D(fragment) becomes LifecycleOwnerKt.getLifecycleScope. The dispatcher cc.c0_2.b becomes Dispatchers.getIO(). ToolbarClickListener already uses InfoItem's replacement, Std, for the class item, so kind 0 should cast its second field to Std.

I considered writing BuildersKt.launch directly with an explicit CoroutineStart, as GenderSheetClickListener seems to be preparing to do. I'm staying with AppUtils.launch and keeping the literal 0 and the trailing 2 or 3 exactly as they are. Those trailing ints probably mark which arguments take their defaults, so kind 1 keeps its null dispatcher and mask 3 while the others keep mask 2. Changing that convention here would be a behaviour change mixed into a cleanup. Matching the sibling files also keeps the call sites consistent.

Kind 4 reads ub.m_2's i field and calls j0. That lines up with Kotlin's Ref.IntRef and its element field, and with RecyclerView.scrollToPosition. Whoever builds this task with kind 4 must pass an IntRef, and that still needs checking. For kind 5, the PeldevanAdapter field is probably named peldevanViewModel rather than viewModel, and I need to confirm that on the adapter. In the default branch, CodeGenUtil.c probably reads the whole reader into the builder, so builder.append(TextStreamsKt.readText(getter)) says that directly. I still need to check whether c also closed the reader, because readText does not.

Some edge cases stay the same. Any kind outside 0 to 5 still reaches the reader branch, so a wrong kind with other field types still fails with a ClassCastException. In kind 1, an exception thrown while launching is still caught and only printed, and the AtomicInteger is still created fresh before the launch. Apart from kind 1, each launch runs on IO and is tied to its view model's lifetime. The other callers that construct BackgroundTask and fill its fields need a look to make sure they pass Std and IntRef instances now.

For tests, I'd like coverage of the branches I can reach without Android. The default branch should append the reader's full text to any content the builder already holds, including an empty reader. An unexpected kind with non-reader fields should throw a cast error. For kind 4, an instrumented or Robolectric test should check that the list scrolls to the position in element. For the launch branches, a test with a test dispatcher should confirm that the right continuation runs with the given item.